SettingFragment still depends on the old shared core layer, using its fragment base class and the AppHolder application holder. That layer is being retired. The settings screen should build against the current base fragment and app instance and keep showing the version line as before.

Today SettingFragment extends the BaseFragment from shared.core.app.ui. In initView it calls that base's applyScreenView on iv_screen. It builds the version text from AppInfoUtils.getVersionName() and from BFYMethod.getRelyVersion, which it passes AppHolder.application. The fix is to switch the import to app.shared.core.base.BaseFragment. That base probably names its screen helper setupScreenView instead of applyScreenView, so I rename the call. The context comes from App.getInstance(), from the App class the fragment already uses for App.isVip. AppInfoUtils in shared.common.util.app now reads the version through App.getInstance() too, so both halves of the version string rely on the same instance. With that, the AppHolder import goes.

I still need to check that the new BaseFragment has the same lifecycle hooks this class overrides, starting with initView(Bundle). I also need to confirm that setupScreenView behaves like the old helper. App.getInstance() must be set before any fragment's initView runs, because a null there would crash when building the version string. A test should check that tvVersion reads "version name / rely version" in the same format as before. It should also check that iv_vip still shows or hides according to App.isVip.